When someone agrees to or refuses a friend request and scrolls the list before the server answers, the recycled row can be bound to another card. The "已同意"/"已拒绝" status then lands on the wrong user. The update should always reach the user that was acted on.

In the click handler, the refuse and agree callbacks read `card` when `onDone` fires. They do not read it when the button is tapped. `card` is the view's bound field, and adapters reuse views. If the row is rebound while `refuseFriend` or `addFriend` is still in flight, the callback sets `applyStatus` to 13 or 12 on whatever card the view shows at that moment. The user that was acted on keeps its old status. I'll capture the card in a final local before starting the request and write the status through that local in both callbacks. The `notifyDataSetChanged` call stays, so the redraw still picks the status up from the data.

The same mistake is probably in the other card views that mutate `card` inside async callbacks. The apply-friend views and the music favorite toggle need the same capture. The music view also sets an icon directly, so it should only update the icon when the view still shows the same card. A test should tap agree or refuse, rebind the view to a different card, then complete the callback. It should check that only the original user's `applyStatus` changed.